The language download in `LanguageVM` and the category-change submission observer are written with short, unclear calls for threading, LiveData updates and the user-id lookup. It is hard to tell what runs where or how results reach the UI. The fetch should run off the main thread, deliver results on the main thread, and report success or failure through `actionLiveData` using standard, readable calls.

Today `downloadLanguages` builds a params map from `SPUtils.getMyUserId()` and "2.0.7". It then chains `.d(Schedulers.c)` and `.a(AndroidSchedulers.mainThread())` before subscribing. In `onSuccess` and `onError` it pushes an action with `actionLiveData.l(...)`. These names are unclear, and I can't easily tell which scheduler or LiveData method they stand for. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because the request is network I/O. I'll switch to `SPUtils.getUserId()`, which I expect is the accessor to use, though that is worth confirming.

For the LiveData update I choose `postValue` over `setValue`. Callbacks here already land on the main thread, so `setValue` would work. But `SubmitCategoryChangeObserver` gets the same treatment, and `postValue` doesn't depend on which thread the observer ends up on. One caveat: `postValue` coalesces. Two actions posted on the shared `actionLiveData` before the main thread runs may surface only the last one. I'll keep that in mind if callers fire requests back to back.

A test with trampoline schedulers and an instant task executor should pin three things. On success, `repo.languages`, `repo.languageItems` and `LANGUAGE_FETCH_SUCCESS` are set. On error, `LANGUAGE_FETCH_FAILURE` is set. The params carry `userId` and `apiVersion` "2.0.7".